The instrumented UI tests for pets, health and care jobs each carry their own copies of the same helpers. Each file has its own way to call the backend API with a bearer token, its own walk over the visible view tree, its own "tap a drop-down field by its label" and "type into the topmost field" routines, and its own three-step login. These copies have already drifted in small ways. The shared screen driver the tests use should offer these operations once, so that every test file behaves the same way and stays short.

Today CareJobsTest defines a private `call` that builds an okhttp3 request against `app.server.baseUrl()` with a Bearer header. HealthJobsTest has nearly the same `call`, and PetsJobsTest has an `api` that also accepts absolute `http` URLs. CareJobsTest and HealthJobsTest each carry a `views()` that collects visible views recursively. Care's version starts from the resumed activity via ActivityLifecycleMonitorRegistry; Health's starts from `app.activity`. Both files also define `tapField`, but they differ: Care climbs from the EditText itself to the first clickable ancestor, while Health starts from the EditText's parent. Health also has `typeOnTop`, and Care's `pickDate` does the same thing inline. Every test logs in by typing email and password and tapping "Ingresar".

The root cause is that AppScreen lacked these operations. Its own `type` picks the *first* EditText with the given hint. That is wrong whenever a date picker's field sits over the form's field with the same label, which is why the care and health tests grew a "last match" workaround.

My plan is to move all of this into AppScreen. `shown()` returns every visible view in drawing order, rooted at `activity.window.decorView`. `tapField` takes the last EditText with the hint and climbs to the first clickable view, starting from the EditText itself, which is Care's version. `logIn(email, password)` wraps the three login steps. `api(token, method, path, json, body)` accepts absolute URLs as the Pets version does. It also takes an optional explicit RequestBody, probably so the photo-upload tests can send non-JSON bodies; I still need to check where those are used. The tests' `call` then shrinks to a one-liner that passes in its token.

The alternative would be to add a separate `typeOnTop` next to `type`. I prefer to change `type` itself to take the last match. On a plain form there is only one field per label, so first and last are the same view. With a picker open, the last one in drawing order is the one on top, and that is the field a person would actually type into. This removes a whole class of helpers instead of adding another one.

There are edge cases. Changing `type` affects every caller across the suite, so any screen where two visible fields share a hint and a test meant the earlier one would now silently hit the other. I should scan the other test files for that. Unifying `tapField` on "start from the EditText" differs from Health's "start from the parent". That only matters if the EditText is itself clickable, so the Health drop-down tests, such as the units and type menus, need to pass with the shared version. PetsJobsTest keeps its own `tapField`, because it also finds images by description and checks `hasOnClickListeners`. There I only swap `activity()` for `app.activity` and replace its private `api` and login steps with the shared ones.

For verification, no new test is needed. The existing CareJobsTest supply flow should still work: it picks "Categoría *" and "Unidad *" and types the expiry date through the calendar. The vaccine's next-dose date should still land in the picker's field rather than in the form's. The expense chart's content description, now read through `app.shown()`, should still be "veterinaria: 15000.0, alimento: 10000.0". All three suites should pass unchanged in outcome, with their unused imports (View, ViewGroup, EditText, lifecycle monitor, okhttp media-type helpers) removed.